MobileActivity no longer lines up with the shared helpers that the other activities and the request converter now use. It still refers to the old preferences package and to older names on the API client, app-info and request-params helpers, so it falls out of step with the rest of the screens. It should use the same helpers as the others, while its package search requests keep the same behaviour.

MobileActivity sends the same "offer/searchPackage.json" request from two places: the spinner's selection handler and the initial load for the first service. Both calls go through ApiClient.getService().query(...). They pass AppInfoUtils.getAppKey(...) and RequestParams.getVersion(). The class imports PreferenceUtils from the preference package. The rest of the codebase is settling on one set of names. ADSLActivity, MyServiceActivity, MyServiceListActivity and BillAmountActivity all call ApiClient.getInstance(), AppInfoUtils.getAppInfo(...) and RequestParams.build(). EncryptedRequestConverter and several activities import prefs.PreferenceUtils. This activity is simply left behind.

I'll make the same rename at both call sites and keep every other argument as it is: the token, appSecret and privateKey lookups, the endpoint and "1". I am not adding a local wrapper that maps old names to new ones, because the other activities call the shared helpers directly. ADSLActivity also moves its final argument from DateUtils.getDate() to DateUtils.getTimestamp(). This file's timestamp argument and its imports for AppInfoUtils and RequestParams still need a look, since they may point at the old utils or helper packages. Any check should confirm that the class builds and that both requests still target the searchPackage endpoint with the same arguments.